FileItem's field and accessor names do not match what they hold. "name" actually holds the document's date string and "label" holds the file name of its first page. The adapters then read getPath into a variable called date and getName into one called time. The code is hard to follow and easy to misuse. The fields should be renamed after their real meaning.

FileItem stores path, name, label, pages and selected. Callers show what each really means. The folder adapters build the thumbnail path from documentsDir, getPath() and getLabel(), so label is a page file name. They show getName() in the time view, so name is a date. ReverseDateComparator sorts on getLabel() and calls that date order, probably because page file names begin with a timestamp. SaveImagesRunnable sets the label to the first name after sorting. So I'm renaming name to date and label to firstPage, along with getDate, getFirstPage and setFirstPage. Behaviour is unchanged, and the constructor keeps its parameter order.

Every caller has to move to the new names. That means the list and grid adapters, where the local date/time variables become name/date, the comparator, SaveImagesRunnable and EffectPDFActivity, and whatever builds FileItems from folders still needs a look. The related MyApplication fields are being renamed to their real meanings at the same time: pageHeight to documentIndex, showingHint to pagesMoved, pageWidth to angle, rotation to pageSize. There is no logic to test. It should compile, and the grid should still show the same names, dates and thumbnails.